Tab navigation has no targets for the user's wallet, the account type confirmation screen, or the list of ads opened from a push recommendation. Callers such as the push recommendation navigator need to reach these screens on the correct bottom bar tab, with the right parent screens for back navigation.

The TabNavigationTarget enum pairs each destination with the bottomBarTab it belongs to and an optional parents list that places it in the tab's back stack. MyOffers, for example, sits under Settings with UserAccount as its parent. Screens with no entry here cannot be reached through the tab navigator. PushRecommendationAdListNavigatorImpl already builds a TabNavigation that references TabNavigationTarget.PushRecommendationAdList, so the enum has to provide that value or the navigator will not compile.

I'll add MyWallet and AccountTypeConfirmation under the Settings tab with UserAccount as parent, matching Favorites and MyOffers, since both are account screens. PushRecommendationAdList goes under the Search tab with Home as parent, because recommended ads belong to the search flow. A test should check that each new target resolves to the expected tab and parent chain. It should also check that a Replace navigation to PushRecommendationAdList passes its ad id list through the extras bundle.